The shared static on BrowserCore that holds the browser's main canvas is named gameCanvas, even though it holds a BrowserCanvas in a web browser, not a game. Readers are misled by the name. It should carry a plain name that matches what it holds, across app code and tests alike.

Today BrowserCore.gameCanvas is assigned in Browser.startApp to a new BrowserCanvas. destroyApp reads it to save history and cancel the timer. StoreTask uses it to log an error, and the tests reach the controller, status and pendingUrl through it. The name is probably left over from some earlier use and says nothing true about this browser. I will rename the field to canvas rather than add an alias. An alias would keep two names for one object and invite drift. The type and meaning stay the same; only the name changes.

Since it is a plain static field, every reference has to move at once or the build breaks. That covers Browser, StoreTask, and the tests: BrowseTest, ImageTest, BrowserStartTest, LoginTest, SmsTest and SnapshotTest. Other files probably use it too and still need a search. Behaviour should not change, so the existing tests are the check. BrowserStartTest still has to show the same instance after pause and resume, a new instance after restart, and the history key kept across restart.